The event handlers in the cashier screen match incoming EventBus messages against bare numbers: 73, 75, 9 and 72. Several other screens do the same with 6, 23, 59 and 74. A reader cannot tell what each branch reacts to without chasing the number back to whoever posts it. It is also easy to mistype a code or drift out of sync with a sender. Each message kind should be referred to by a readable name, with no change in behaviour.

In NewCasiherActivity, onEventMainThread switches on baseMessage.what. It handles 73 by updating the order discount, 75 by updating the discount with the VIP flag, and 9 as a new-order update. It handles 72 by calling refreshAllCalcAmt. Apart from a comment in the 9 branch, the only hint of meaning is the log strings: ORDER_DIS_CHANGE, ORDER_VIP_CHANGE and NEW_ORDER. The receivers in other screens and the posters of ModelMessage, such as the 23 and 59 posts in the confirm-dish activities, use the same scheme.

The message codes should live as named constants on a MessageType holder in the base library, beside BaseMessage. Every sender and receiver then shares one definition. I prefer plain int constants over an enum because `what` is an int and the Java switch statements need compile-time constants for their case labels. Kotlin `when` branches accept any expression, but consistency matters. Each constant's value must equal the literal it replaces: NEW_ORDER is 9, ORDER_DIS_CHANGE is 73, and so on. Otherwise the routing would silently change.

Each touched file needs the MessageType import. The files I am not editing here probably still contain raw literals and need a look so no sender or receiver is missed. A useful test asserts the numeric value of each constant against the old literal. It would also post a NEW_ORDER or ORDER_DIS_CHANGE message and check that the same handler still fires.